The settings dialog click handler reaches the password-limit switch through the binding's old field name, passwordLimit. The other settings listeners refer to switch rows by their numbered names. This handler should drive the same switch under that scheme, so every listener names it consistently.

Today SettingsDialogClickListener handles two dialog branches in the same way. When the chosen position equals activity.optionOne, it unchecks binding.passwordLimit. When it equals activity.optionTwo, it checks it. In either case it calls Checks.fail("binding") and throws if binding is null, and then it dismisses the dialog. The sibling listeners (SettingsCancelListener, SettingsCancelListener2, DialogOpenDonateListener) are moving to switchRow7 and switchRow10. SettingsBinding assigns switchRow7 the same view as passwordLimit, so I only swap the field reference in all four setChecked calls. The conditions, null checks and dismiss calls stay as they are.

I am not removing passwordLimit from the binding, because the binding still declares it and other code may still read it. That needs a check before any cleanup. Behaviour should not change at all. A test should confirm that optionOne leaves the password-limit switch unchecked and optionTwo leaves it checked. It should also confirm that an unmatched position changes nothing and the dialog still dismisses.